The ad and splash code reaches its strings, layouts, ids and styleables through an indirection class, app.base.ResourceIds, and not through the generated R class of the package that owns the resources, wiseman.crocodile.skin. The native ad binder and the other views that look up tagged template views should use that R class directly. Every resource they use today must resolve to the same resource it resolves to now. This makes tag, layout and styleable lookups point at the resources the app actually packages. It also keeps the ad views, splash screen and SDK setup in step with the resource package.

NativeAdBinder works entirely by tag lookup. prepareContainer first searches the parent for a child tagged with the string qfq_tag_gm_native_type_all. If it finds one, it returns that string id as the effective tag. Otherwise it falls back to the tag it was asked for. The bind methods then fetch the ad view by that tag and fill their view holders from tagged children: title, source, description, main image, icon, call to action, logo, dislike, the group images and the video slot. Every one of these tag strings, and every layout passed into prepareContainer, is currently named through ResourceIds.string and ResourceIds.layout.

What I want is for this file, and the others that share the pattern, to name the generated R of wiseman.crocodile.skin directly. In this file that means swapping the import and rewriting every ResourceIds.string and ResourceIds.layout reference to R.string and R.layout. No logic changes. The switch on getAdImageMode still maps 2, 16 and 3 to bindPicAd, 4 to bindGroupAd, and 5 and 15 to bindVideoAd, each with the same tag and layout names as before. NativeFeedAdView, SplashActivity, SdkManager and QfqBannerAdView need the same edit for their styleable, id and string references.

I'm keeping it a pure reference swap, not taking the chance to pull the repeated AppContextHolder.instance.getResources().getString(...) calls into a helper or caching the tag strings. That cleanup is tempting, but mixing it in would make it harder to confirm that nothing else moved. I'm also not keeping ResourceIds as a thin alias to R, because then there would still be two names for the same ids.

One detail needs care. bindVideoAd and bindGroupAd compare tagId against R.string.qfq_tag_gm_native_type_all by integer identity, so the id prepareContainer returns must come from the same class the binders compare against. If one side still used ResourceIds while the other used R, the "type_all" branch could quietly stop matching in any case where the two classes disagree. That would mean no TTMediaView injected into the shared template and no group content made visible. So every reference in this file has to move together. The wildcard-free import means any missed ResourceIds reference will fail to compile, which helps.

I also need to check that R in wiseman.crocodile.skin really declares every name used here: all the qfq_tag_gm_native_* strings, the qfq_ad_* layouts including qfq_ad_tt_video, the styleables with their android_padding entry, and the splash view ids. Beyond that, every remaining ResourceIds user elsewhere in the project still needs a look, and ResourceIds itself can probably go once nothing imports it. The existing fragile spots are left as they are. These are the group-content view assumed to exist in a "type_all" template, the main-content container in the video path, and the TTMediaView cast. Their comments should stay accurate.

For tests, an instrumented check should inflate each native layout and confirm that bindNativeAd picks the expected template for each image mode. It should also cover a container holding a "type_all" child, to confirm the video path adds a TTMediaView when the template has none and the group path shows the group content. On the view side, a test should check that NativeFeedAdView and QfqBannerAdView still read their attributes correctly, including the 5dp padding default and the 30000 ms refresh default.